The privacy policy screen has small bits of noisy code. It casts double literals to float for the start button's alpha. It casts the result of a view lookup only so it can attach a click listener. It names a local variable PrivacyPolicyLink with a capital letter. These make the code harder to read and set it apart from the rest of the project. The code should read cleanly and follow normal Java naming, with the behaviour unchanged.

Today the checkbox listener turns the start button on or off. It sets the alpha with (float) 1.0 and (float) 0.5. A float literal such as 1.0f says the same thing without the cast. The privacy text view is looked up twice. The first lookup is cast to TextView to call setText, and that cast is needed. The second lookup is also cast to TextView, but only to call setOnClickListener, which View already has, so that cast can go. Inside the click handler, the link is read from AdManager.prefs under "app_privacyPolicyLink" into a local called PrivacyPolicyLink. I'm renaming it to privacyPolicyLink to follow lowerCamelCase.

None of this should change how the screen behaves. The alpha values stay the same. The listener still goes on the same R.id.privacy_tv1 view. The try/catch still shows a toast when the link is empty or malformed. The NEW_TASK flag stays. Other screens have the same kind of cleanup: redundant ViewGroup and ImageView casts, and odd local names in the splash screen. I'll tidy those the same way, and drop any imports that are no longer used. There is no new logic to test. A quick manual check should show that toggling the checkbox still dims and enables the start button, and that tapping the privacy text still opens the link or shows the toast.